In the room management screen, the setup that attaches the adapter and drag-to-reorder support can run more than once. Each run attaches another drag helper to the same list, so drag gestures stack up and misbehave. Reordering should work the same no matter how many times the list is set up.

Right now the method that sets up the list creates a new RoomSortAdapter, sets it on mRecyclerView, and then builds a fresh ItemTouchHelper from roomItemTouchCallback. It attaches that helper to the RecyclerView and hands it to the DispatchCallback drag listener. The helper is only a local variable. If the method runs again, probably after a data reload, the old helper stays attached. Touch events then reach several helpers, which likely explains duplicated or jittery drags.

I'll keep the current helper in a field, mItemTouchHelper. Before creating a new one, I detach the previous helper by calling attachToRecyclerView(null). A different fix would be to create the helper only once and reuse it. However, the DispatchCallback is rebuilt with each new adapter, and recreating the helper keeps the existing flow unchanged. On the first run the field is null, so nothing is detached. A test should set up the list twice and check that exactly one helper reacts to a drag.